The lesson label feature no longer builds against the shared common and live-common libraries. The bitmap, network-check and photo-upload helpers this label code relies on have been replaced there, and `ScreenUtil.dp` appears to return a fractional value now. The label flow should work exactly as before: capture the frame, scale it within an 800 by 800 limit, show the popup above the label button, refuse to upload without a network connection, and upload the screenshot. This matters because the playback label popup is unusable until the code compiles against the current libraries.

Right now the popup path re-encodes the captured bitmap with `BitmapUtils.compress(bitmap, 100)`. It then rebuilds `screenshot` with `BitmapUtils.scale(compressed, 800, 800)` and keeps that copy for `uploadLabel`. `calculatePopWindowsPos` adds `ScreenUtil.dp(4.0F)` to the x position and subtracts `ScreenUtil.dp(9.0F)` from the y position, and the surrounding int arithmetic assumes an int return. `uploadLabel` gates on `NetUtil.isNetworkAvailable()` and shows the no-network toast when that fails. Otherwise it hands the compressed bytes to `PhotoUploader.upload`, whose callback recycles the screenshot.

The breakage comes from the common layer being consolidated. Compression now lives on `BitmapUtil`, and decoding a byte array within a size bound is done through its byte-array decode method. The network check has moved onto the client-info utility, and picture upload now goes through an upload helper with an `uploadPicture` entry point. I want the same behaviour through the new entry points, not local wrappers that bring the old names back. The rest of the project is moving to these helpers, and a shim here would only hide the drift. The one thing I must check is that the new decode really matches the old `scale` contract. It should take 800 by 800 as a maximum bound, not an exact target, and it should keep the aspect ratio. If it does not, the screenshot shown in the label view and the image that gets uploaded would change quietly.

For the positions, `ScreenUtil.dp` probably returns a float now. The `windowPos` entries are ints, so I will add an explicit `(int)` cast on each dp term rather than making the whole expression float and converting at the end. That keeps the rest of the formula in int, including the `windowHeight / 2` integer division, and it touches as little as possible. The cast truncates, so at fractional densities the offset can land a pixel lower than a rounded value would. At density 2 the worked example in the comment stays exact: dp(9) is 18, so 500 − 100 − 18 = 382, and dp(4) is 8. I will keep the comment as it is.

Everything else should stay the same. Quality stays at 100 and the bound at 800 by 800. An early return still happens when `screenshot` is null. On no network, the toast `live_playbak_lable_nonetwork` still appears and no upload is attempted. The callback still recycles the screenshot whether or not a picture comes back. Other callers of the old helpers in this module probably need the same treatment, and I should search for them so the module builds as a whole.

A test should pin down a few things. First, the popup position at density 2 with a known anchor and popup size, matching the 382 example, plus a check at a fractional density that documents the truncation. Second, that the stored screenshot never exceeds 800 in either dimension and keeps the source aspect ratio. Third, that with the network reported unavailable the toast is shown and the uploader is never called. Fourth, that after the upload callback runs the screenshot has been recycled.